The push messaging service no longer builds against the app's shared code. It still refers to the old home of the bookmark and push-log database and to the old names of the build flag, the database calls and the utility helpers. The notification builder chain also uses short method names that are unclear and do not read as normal builder calls. Bring the service in line with the shared helpers and the other notification screens, keeping push handling the same: notifications, logging, delete flags, the badge broadcast and token re-registration. Push delivery is the app's core path and has to compile and behave as before.

Right now the service imports `BookMarkDatabase` from a `database` package, but the class now lives in `data`. The new class has `insertPushLog`, and the code that matches the key flag is probably `updateDeleteFlag`. The service still calls `insertLog`, `updateFlag` and `reinsertLog`. It also reads `AppConfig.isJogunBuild` to choose the notification action. `NotificationReceiveActivity` and `NotificationReceiver` now both test `isSpecialShopBuild`, and the receiver moves off `isCommonApp`. For `AppUtil` the service uses `getForegroundPackage`, `getTopPackage`, `isAppForeground` and `registerToken`. These have to line up with the names `AppUtil` exposes. So the cause is plain drift: the helpers were renamed or moved, and this file was left behind.

The fix is to point every call at the names that exist now and change no logic. One option is to add shims with the old names to `AppUtil` and `BookMarkDatabase`. That would keep two vocabularies alive, and the other callers are already moving to the new names. I'd rather rename at the call sites. The build flag matters most here. The action set on the intent must match the filter the activity and receiver check. All three places need to test the same flag, so the special shop build sends and expects the shared "com.quavalio.powerapp.noti.RECEIVED" action. The other branch sends `AppConfig.pushReceivedAction`, while the activity compares against the literal chsbd action. I still need to check that those two strings agree.

The builder chain currently calls `u`, `x`, `k`, `j`, `m`, `l` and `f`, and it is unclear what those are. Reading the arguments, they are the small icon, ticker, title, text, big custom view, custom view and auto-cancel. I'll write them as `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setCustomBigContentView`, `setCustomContentView` and `setAutoCancel`. Right after the chain, `setSmallIcon` is called again with `push_small_icon`, which overrides `push_icon`. That behaviour is unchanged, so I leave it alone.

For the database, argument order needs care. The service passes message, title, url, formatData, key, loadurl, ctp, show and read. `insertPushLog` takes msg, title, imgUrl, regDate, key, loadUrl, ctp, showYn and readYn in that order, so it maps straight across. I must not switch to `insertPush`, which skips rows whose key is already logged and sets its own date. Still to check: that `updatePushLog` takes (message, title, key, url, loadurl) in that order, as `reinsertLog` passes them, and that `updateDeleteFlag` writes the column that `NOT_DELETED` filters on.

In the badge code, the Q-and-above branch uses `getTopPackageName` and the older branch `getTopPackageNameLegacy`, with `isAppInForeground` for the app state. The existing condition relies on && binding tighter than ||, so appStatus alone sends the broadcast. I keep that expression exactly as it is. For token re-registration, `sendPushToken` takes the same context, token and two booleans. I'll still confirm that those booleans mean what `registerToken`'s did.

A test should first check that the service compiles with the moved database class. It should then check that the notification intent's action follows the build flag and that the activity accepts that action in both builds. A received push should produce one push_log row with the right imgurl, regdate and key values. After a delete flag is applied, the row should drop out of the history query. A foreground app should trigger the badge broadcast even when the top package name is null.